The adjacent tooltip only works when it is created with LEFT_OF_CONTAINER. With RIGHT_OF_CONTAINER it gets a size but no position. With TOP_OF_CONTAINER or BOTTOM_OF_CONTAINER it keeps a width and height of zero and gets no position, so nothing appears or it shows up in the wrong place. Every side constant should work. The tip should be sized from its text the same way for every side and placed next to the holder component on the requested side. That way callers can attach tips above, below or to either side of buttons.

Right now `parseSize` only measures the text when `side` is LEFT_OF_CONTAINER or RIGHT_OF_CONTAINER. For those sides, text narrower than `maxWidth - 20` gives a width of text plus 20 and the holder's height. Wider text wraps to `maxWidth`, with an estimated height of ceil(textWidth / maxWidth) lines times the line height, plus 20 if that is taller than the holder. For any other side, `toolTypeWidth` and `toolTypeHeight` stay at 0. The location switch only has a LEFT_OF_CONTAINER case, which puts the tip at the holder's right edge, top-aligned. Every other side falls into the empty default, so RIGHT_OF_CONTAINER gets a size but no explicit location.

The sizing rule doesn't depend on the side, so I'll drop the side condition and apply the same calculation to all sides. I won't write separate size rules for the vertical sides. The side constants name where the holder sits relative to the tip, and the existing LEFT case already reads that way. I'll update its comment to say so explicitly.

Placement follows from that reading. RIGHT_OF_CONTAINER puts the tip at the holder's x minus `toolTypeWidth`, at the same y. TOP_OF_CONTAINER puts it directly below the holder, at the holder's y plus the holder's height, left-aligned. BOTTOM_OF_CONTAINER puts it above, at the holder's y minus `toolTypeHeight`. Those cases read `toolTypeWidth` and `toolTypeHeight`, so they need `parseSize` to have run first. I should check that the location code always runs after sizing. I'm also not clamping to the root pane edges. A tip on the right or bottom side near the window edge can land at negative coordinates. That is the same kind of behaviour LEFT already has at the far edge, so I'll leave it.

The test should create tips for RIGHT, TOP and BOTTOM on the same button and trigger the mouse-entered event. It should convert the button's origin to root-pane coordinates and check each location exactly against the formulas above. It should also check that a BOTTOM tip ends up the same size as the LEFT tip, which confirms sizing no longer depends on the side. The button action-listener fixes and the separator and label assertions being made elsewhere don't affect this class.